The Robolectric tests do not run the app the way a device does. Each test class declares its own runner and swaps in a plain Application. Each one also sets up the API server proxy by hand. The Retrofit call test waits on a latch while callbacks arrive on OkHttp's thread, but on a device answers come back on the main thread. Because of this, nothing can drive a real screen that loads data from the server. I want the tests to share one host setup that behaves like a device: the manifest Application, answers delivered on the main looper, and waiting done by running that looper. Then screen-level tests become possible.

Right now ApiServerCallTest runs with RobolectricTestRunner and uses @Config(application = Application.class), so CustomApplication never starts. startServer calls ApiServer.start(0) and sets http.proxyHost and http.proxyPort itself, and stopServer clears them. The run helper enqueues the call with a BaseCallBack and then waits on a CountDownLatch for up to 20 seconds. That only works because Retrofit, when it isn't on Dalvik, delivers callbacks on OkHttp's thread. On a device it posts them to the main looper. A latch wait on the test thread would block that looper until its 20-second timeout, so the current test passes only because the runtime differs from a device.

I want every host test to share one base class, HostTest, which carries the runner and adds no config override, so the manifest's CustomApplication gets created. The server lifecycle goes into TestHost. In startServer it sets java.vm.name to Dalvik before starting the server, which makes Retrofit pick its Android executor. It then points the proxy at the server's port, and stopServer undoes that. Waiting becomes runUntil: it idles the main looper in 50 ms steps until the condition holds, and fails after 20 seconds with a message naming what it was waiting for. The run helper here then sets an AtomicBoolean in both onSuccess and onThrowable, and calls TestHost.runUntil("the server's answer", done::get) in place of the latch. A latch would deadlock now, since the callback has to run on the looper we are pumping.

One alternative is to keep @Config and just fake the looper. I'd rather not, because the point is to exercise the app's real start. That brings a new problem. Robolectric reuses the sandbox and creates the Application once per test, but CustomApplication.onCreate sets Glide's one-time ViewTarget tag, so the second test would throw. The base class therefore needs an @After that clears tagId and isTagUsedAtLeastOnce through reflection. It's a host concern, so it belongs in the shared base.

Outcome and run lose their private modifier so other tests in the package can reuse them. MsgPackRequestBodyConverterTest moves to HostTest as well. Other Robolectric tests probably need the same move, and I still have to check each one for its own @Config. Setting java.vm.name is global and is never restored. That is probably fine inside a sandbox, but I should keep it in mind.

For tests, the existing call tests must still pass when their answers arrive on the main looper. A new AppStartTest should go through the whole start: the launch intent resolves to WelcomActivity, that activity leads to MainActivity, and the wall's first card (iv_avatar) appears once the server has answered. It can also save a screenshot for visual checking.